The per-widget loaders built on the old AsyncTask base no longer fit the rest of the loader code. The widget Alarm model is now a plain, non-generic class with properties instead of public fields, and the persistent config is reached through a shared instance, so this base class no longer builds. The home-page widget also needs to reuse the weather and name-day loaders through the common WidgetLoader contract. It must be able to download and store their data quietly, without each one broadcasting its own widget refresh or calling its listener. Existing widget refresh behaviour must stay the same.

Today NowAbstractLoader is an AsyncTask that reads the ssid once in its constructor by building a new PersistentConfig. It downloads the widget's feed in subclasses' doInBackground. In onPostExecute it broadcasts an update when a result exists or the alarm is an email widget, then tells the listener whether data arrived. It reaches straight into alarm.type, alarm.widId and similar fields. Those fields are gone now that Alarm has no type parameters and exposes accessors. The config is also obtained through PersistentConfig.getInstance, so the constructor and updateWidget have to move to getType(), getWidId() and the shared instance. The subclasses in this package, such as TvProgrammeLoader, need the same treatment.

The bigger need is HomePageLoader. It holds a WeatherLoader and a NamedayLoader and speaks only the WidgetLoader interface from loader.core: an attempt, a listener of the core IDataLoaded type, an isPending check, and update(context, param). It also works with RxJava Completable and Single. I could port the base to Kotlin coroutines the way BaseFrpcWidgetLoader is written. That would churn every Java subclass. Instead I keep the AsyncTask and have it implement WidgetLoader<Object>, adding the members the interface requires. The existing setListener already serves as the setter. I add getters for attempt and listener. update simply calls execute(param) and ignores the context.

The home page must not trigger four separate widget broadcasts. So I expose a Completable that runs doInBackground directly. That path downloads, parses and saves through the subclass, but never reaches onPostExecute, so neither updateWidget nor the listener fires. It runs on whatever thread subscribes. The caller has to subscribe on an I/O scheduler, or it does network work on the main thread. A null result from doInBackground just completes. A thrown exception surfaces as an error, although the subclass parsers mostly catch and print their own failures.

For isPending I lean on AsyncTask's own lifecycle. A task can execute only once, so it is pending exactly while getStatus() is PENDING. Once update has run, the loader reports not pending. A second execute on the same instance would throw, and callers probably create a fresh loader for each run. The quiet Completable path does not change the status, which matches the home page wanting to reuse its sub-loaders repeatedly.

The widget id still needs a look. The Kotlin loaders now write alarm.widId!!, which suggests the id is a nullable Int. From Java, getWidId() may then return an Integer. Handed to putExtra, that could resolve to an overload other than the int one, and a provider reading an int extra would miss it. I want to confirm that the int overload is chosen, or unbox explicitly. The email check and the condition in onPostExecute otherwise stay exactly as they are.

Tests should pin down several things. A fresh loader reports pending, and it stops after update. The Completable path stores the model without sending a broadcast or calling the listener. onPostExecute still refreshes email widgets on failure and other widgets only when a result exists. The new WeatherLoader and NamedayLoader parsers store nothing for a null or empty array, and they save a model tied to the alarm's id otherwise.